On the workbench, the menu entries for approvals (审批) and viewings (带看) look the same as every other entry. An agent cannot see how many approvals are waiting for them or how many of their viewings are under way without opening each screen. Each of these two entries should carry a small count badge showing how many items currently wait for the logged-in account. The counts come from the backend for that account. Entries that have nothing to count, such as 出售房源, should show no badge, not an empty or zero one.

The workbench grid in DeskTopActivity builds one item per menu entry that the account's desk list names. In the test fixture, a grid item is a ViewGroup whose first child holds the icon area and whose second child is the name TextView. My plan is to give the icon area a second child, a badge TextView, and fill it from backend counts: approvals whose approverId is the account, and visits the account has in progress. Whether the activity already fetches anything like this still needs a look in the activity and the backend client. The counts most likely arrive asynchronously, after the grid is first populated.

Because of that, the test cannot assert straight after the activity starts. It has to idle until both badges read the expected values. A badge only counts as visible if it is actually laid out. Under Robolectric, views have zero size unless something measures them. So the test helper measures and lays out the decor view at an exact phone size of 1080 by 1920, draws it into a bitmap, and then treats the badge as shown only when isShown is true and its width is greater than zero. That check rules out a badge that is present in the hierarchy but hidden or collapsed. It also lets an item with no badge child at all return null.

For the test, I add desk entries 10 and 11 to account 101 so that both entries appear. I copy an existing approval, reassign it to task4 and approver 101, and copy a visit with a new ord_num and ord_status 2, which probably marks it as under way. The expected values are 3 for 审批 and 2 for 带看, which probably rely on the existing fixture rows as well. Finally, I pin down that 出售房源 shows no badge, so a zero count or an uncounted entry stays hidden.